ServicesHomeActivity refers to several library members through short, unclear names: a `t_2` type from androidx.lifecycle, a custom `IntentResultContract`, `ViewDataBinding.inflateInternal`, and bare `b()`/`c()` calls on the shimmer layout. It also imports `ParametersBuilder` from the analytics ktx package. This makes the screen hard to read, and it ties the screen to names outside the libraries' documented API. I want it to use the standard public names from lifecycle, activity-result, data binding, shimmer and Firebase Analytics, with the same behaviour, and to match the sibling activities that are being brought in line the same way.

Today ServicesHomeActivity registers `pickupResultLauncher` in its constructor with `new IntentResultContract()` and the `a_2(7, this)` callback. The constructor comment says launchers must be registered before STARTED. In onCreate it inflates the layout through `ViewDataBinding.inflateInternal` and calls `b()` on the slider's `ShimmerFrameLayout` to get the loading animation going. It casts `progressBarState.getValue()` and `networkError.getValue()` to `t_2` before observing them. In onPause it calls `c()` on the same shimmer. None of these names tells a reader what it does. From the call sites I can infer that `b()` starts the shimmer and `c()` stops it, and that `t_2` is the mutable LiveData type. Code should not depend on a reader's guess.

My plan is to replace each of these with the documented public equivalent and leave the structure alone. The cast becomes `MutableLiveData`, the contract becomes `ActivityResultContracts.StartActivityForResult`, inflation goes through `DataBindingUtil.inflate`, and the shimmer calls become `startShimmer()` and `stopShimmer()`. `ParametersBuilder` moves to `com.google.firebase.analytics`. I am not reworking the observers or wrapping the launcher in a helper. The other activities in this effort, such as the transfer, history-detail and services-order screens, make the same one-for-one swaps. Keeping this screen consistent with them matters more than any wider cleanup.

Each swap carries a risk that I need to check. `StartActivityForResult` delivers an `ActivityResult`, so I have to confirm that the `a_2(7, this)` callback expects that type and not a bare result code or an Intent. Registration stays in the constructor, so the timing rule in the existing comment still holds. For inflation I call the five-argument `DataBindingUtil.inflate` with a null parent, `attachToParent` false and a null binding component. That should be equivalent to the old call, and `inflated.k` is still used as the content view. The `MutableLiveData` cast is only assigned to a `LiveData` local, so the observe calls are unaffected. The cast does still assume that `getValue()` really returns that type at runtime, as the old cast assumed of `t_2`.

The `ParametersBuilder` package move has to agree with whichever Firebase Analytics artifact the build depends on. I need to look at the Gradle setup, and at any other file that still imports the ktx variant. The `ViewDataBinding` import may become unused here once inflation moves to `DataBindingUtil`. It is worth a glance, but leaving it is harmless. The `m0` import stays untouched, since it is unrelated to what I am changing.

For the shimmer, the pairing is the important part. onCreate starts the animation and onPause stops it on the same `shimmerSlider` field. The field is assigned from `binding.includeSlider.loadingSlider` before `startShimmer()` runs. The handler `removeCallbacks` logic in onPause depends on Runnable identity, and I leave it as it is.

For testing, an activity-level test should confirm that the screen inflates and that the slider shimmer is running after onCreate and stopped after onPause. The progress-bar and network-error observers should still receive updates posted to their LiveData. Launching through `pickupResultLauncher` should deliver an `ActivityResult` to the registered callback without a ClassCastException. A plain compile of this screen and its siblings is the first gate, because every swap changes an imported type or method name.